Some activities open their SharedPreferences with a bare 0 as the mode argument, for example the "MyPrefs2" store in BranchActivity and the "MyPrefsDate" store in CartActivity. That hides the intent from readers and gets flagged by lint. The calls should state their access mode explicitly and readably, with stored data and behaviour unchanged.

In onCreate, BranchActivity calls getSharedPreferences("MyPrefs2", 0), and CartActivity does the same with "MyPrefsDate". The literal 0 is the value of Context.MODE_PRIVATE, so the preferences are already private to the app. The problem is readability and lint, not behaviour: a bare number says nothing about the mode a reader should expect, and it makes accidental edits harder to catch.

I'm replacing the literal with Context.MODE_PRIVATE rather than switching to another API such as getPreferences or PreferenceManager's default preferences. Those would change which file backs the data, and saved values would seem to disappear. The file names stay as they are, so existing saved values carry over. Context may need importing in these activities if it isn't already. Other getSharedPreferences calls elsewhere in the project probably deserve the same check. A test only needs to confirm that values written before the change still read back afterwards.